Our resource-string helper's single `getString` entry point is too ambiguous for lookups by Android string resource ID. Call sites pass an `R.string` ID and expect the resolved text back. These include the payment result handlers, loading-status messages, coupon, upgrade and pass-product purchase flows. We want these lookups to go through an explicitly resource-ID-based accessor so their intent is unmistakable. The text users see in warnings, dialogs and status events must not change.

Today the payment helpers use `ResourceUtil.getString` with an integer resource ID. `handleActivityPayResult` and `handleFragmentPayResult` do this on the secondary-mode path for result code 3 to build the `pay_success_already` warning. `showActivityStatus` and `showFragmentStatus` do the same to fill the `LoadingEvent` message from `codeResId`. Probably `getString` is being split or repurposed in `ResourceUtil` so that a plain name no longer clearly means "resolve this `R.string` ID". I am routing every resource-ID lookup through `getStringRes` instead of keeping a bare `getString(Int)`. This makes the ID-based intent explicit and lets the compiler flag any call site I miss, rather than one silently binding to a different overload.

The change is mechanical and behaviour must stay identical. `codeResId` and `R.string.pay_success_already` still resolve to the same text as before, and the event tag, status 1 and posting through `BusProvider` stay as they are. The same swap is needed in `CouponSaleBaseActivity`, `CustomerUpgradeFragment` and `BuyPassProductFragment`, including Java callers, and probably in other files too. I still need to search the whole project for remaining `ResourceUtil.getString(R.string...)` calls and check what `getString` itself becomes. A test should pin down two things. First, the secondary-mode code 3 path shows a warning whose text equals the `pay_success_already` resource. Second, the status helpers post a `LoadingEvent` carrying the respond tag, status 1 and the resolved text of the given resource ID.